The CIM wrapper classes cache their creation service. Once built, it keeps creating instances in the first namespace it was given, whatever namespace later callers pass. It also keeps the properties queued for one instance, so they leak into the next create. Each request should go to the namespace asked for, and each create should start from an empty property set.

Right now getCIM_IKESecretIsNamed_CCreationService builds a CCreationService only when m_creationService is null and otherwise returns the cached one. The namespace argument on every call after the first is silently dropped, and the method's own comment admits this. Inside the service, the create method turns m_list into the CIMProperty array, builds the path with m_namespace, and calls m_client.createInstance. It never empties m_list, so setters called for a second instance pile onto the first instance's properties. I'll keep the cache but rebuild the service when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. I won't drop the cache entirely, because callers that use the same namespace probably rely on getting the same service back between setters and create.

After createInstance returns, I clear m_list. The clear comes after the call, so if the server call throws, the queued properties stay for a retry. The same pattern repeats across the sibling wrappers, including CIM_IdentityContext, CIM_IBPort and CIM_IPXNetwork, so they all get this edit. Tests should pin down three things: asking for a new namespace returns a service bound to it; asking again for the same namespace returns the same object; and a second create does not send the first create's properties.